The pin tag operations in the tag repository (loading, editing and saving my pin tags and pin fan tags) get their request token from the session's public CSRF token. These are per-user calls, so they should be authorised with the signed-in user's token. As things stand, they may be sent with the wrong credential or skipped when no public token exists. All six network paths should get the user-scoped token from the session. The cached and local-database paths, and the early return when no token is available, should keep working as they do now.

Each of the six network branches (getMyPinTag twice, editMyPinTag twice, editMyPinFanTag and getMyPinFanTag) calls session.getPublicCsrfToken with the operation name and false. Each then returns early if the result is null or empty. One comment notes that in that case the callback is never called, so callers must not wait on it. The branches that work from a cache or save records to the database do not touch the token at all. The problem is the source of the token. These endpoints act on the current user's own pin tags, so the public token is the wrong credential for them.

The session already exposes requireUserToken, which probably takes the same operation name and boolean and returns the user token as a String. I'll swap each call to use it and keep the arguments as they are. That leaves the null-or-empty guard and everything after it unchanged. I'm not adding a shared helper in the repository or changing how the callback behaves on failure. Those would go beyond the need and could change what callers see. Before relying on it, I still need to check the exact signature of requireUserToken and what it does with a false second argument, for example whether it prompts for login or logs something.

The local variable stays named publicCSRFToken in every branch, even though it will hold the user token. The name becomes misleading, but renaming it in six places adds noise to a narrow fix, so I'll leave it. When there is no user token, the silent return stays: the method still never calls back. That matches the existing comment, and callers already rely on it.

A test should check that each of the six network paths asks the session for the user token under the right operation name and uses it for the request. It should check that a null or empty user token causes an early return with no callback and no request. It should also confirm that the cache and database branches never ask the session for a token.